The thread view controllers, and several neighbouring messaging classes, pass fragment managers around as a FragmentManagerRef wrapper rather than the AndroidX FragmentManager. Callers already get real FragmentManager instances from a fragment's child manager or from provider helpers, so the wrapper type just gets in the way. The wanted outcome is that constructors, the callback getters and onLaunchComposer take and return the standard androidx FragmentManager, consistent with the other messaging code.

Right now ThreadViewControllers takes a fragmentManager and a childFragmentManager typed as FragmentManagerRef. It hands them back from getThreadKeyCallbacks and getThreadKeyCallbacksAlt by reading threadCallbacks.fragmentManager and threadCallbacks.childFragmentManager. It also forwards one through onLaunchComposer into permissionController. The wrapper adds nothing I can see. Elsewhere in the same move, OmnipickerRtcLauncher.startRtcCall, ComposerLambda and ActionInvokerLambda switch to androidx.fragment.app.FragmentManager, and ComposerLambda already assigns getChildFragmentManager() results directly. So the fix is to use FragmentManager here too, add its import, and change the parameter and return types.

Because these methods carry @Override, the interfaces they implement have to change to the same signatures, or the class won't compile. The same goes for the type of the fields on threadCallbacks and for the signature of permissionController.onLaunchComposer. I still need to check those declarations and every caller that builds a ThreadViewControllers. I'd rather switch every signature outright than keep an adapter that converts between the two types, because an adapter keeps the wrapper alive and callers could end up passing either form. There's no behaviour change, only types. The compile itself is the main check. A small test could confirm that getThreadKeyCallbacks and getThreadKeyCallbacksAlt return the exact manager instances passed to the constructor, in that order and not swapped.